In Account settings, the "Log out" row does not properly sign the user out. Today its handler posts a candidate or employer sign-out event before the confirmation dialog even appears, so the event fires whether or not the user confirms. After confirming, it is unclear that anything ends the session. Logging out should end the session on the server, so the old key no longer works, and clear the stored session and the device's saved sign-in. The app should then start again from its launcher as a guest. A test should prove this end to end.

Right now the sign-out choice for the account settings screen is handled in ActionDispatcherPending case 5. It casts the target to AccountSettingsActivity and checks `authManager.hasRole(Role.CANDIDATE)`, treating anyone else as an employer. It posts "candidate_sign_out" or "employer_sign_out" on the EventBus, and only then shows a yes/no dialog whose callback is `ServiceFactory(a, 0)`. The event goes out before the user answers, and I can't point to anything here that calls the server's logout or clears the stored key. AccountSettingsActivity is also a plain ComponentActivity, so it has none of the session plumbing that BaseNavActivity screens get through AuthHelper.

My plan is to make sign-out one flow on AuthHelper, run on the screen's lifecycleScope, rather than patching the pending dispatcher. It sends POST /logout on Dispatchers.IO with the current key. It then clears `storage()`, notifies header-info listeners, and calls CustomCredentialManager's signOut. Finally it starts SplashActivity with NEW_TASK and CLEAR_TASK so the back stack is gone. AuthHelper needs a BaseNavActivity, so AccountSettingsActivity moves to that base class. The signOut branch comes out of the pending case 5, and the dispatcher's case 5 in src/main still needs a look to route signOut to this flow after the user confirms. The old role-based events go away with it; whether any listener still expects them needs checking.

There are two edge cases. If the logout request fails (no network, server error), the device must still sign out, so that call is wrapped and its failure ignored. The credential manager can also throw, and that shouldn't block the restart either. Clearing storage happens after the network call returns, so the request still carries the key it is meant to end.

For the test, I start a real ApiServer on port 0, point `JobsApiClient.instance.baseUrl` at it, and clear AuthManager before each test. Then I create a user and session in the server's store and put the key into AuthManager. The test config drops the bare Application, probably because a BaseNavActivity needs the app's own application. I'll add NoPasswordStoreShadow so the device password store is kept out of the way. The test scrolls to "Log out", clicks it, and presses the dialog's positive button. The work runs on the IO dispatcher, so I poll: idle the main looper, check `nextStartedActivity`, sleep briefly, and fail if nothing starts within the 10,000 ms deadline.

The assertions are the point. The started activity must be SplashActivity and AuthManager must no longer be authenticated. The server store must return null from `userForToken(key)`. A direct request to v1/header-info with the old bearer key must get 401. That proves the session ended on the server, not just locally. The existing test that the password row opens ChangePasswordActivity should keep passing under the new config.